When typing quickly in the POI search screen, the suggestion list sometimes shows results for an older keyword. This happens because a slow earlier request can finish after a newer one. Clearing the search box can also leave the loading indicator spinning. Only the latest keyword's suggestions should appear, and clearing the box should stop the loading indicator.

Right now `search` builds a fresh `Inputtips` for every non-empty keyword, registers the activity itself as the listener, shows `loadingBar`, and fires `requestInputtipsAsyn`. Nothing ties a response to the request that produced it. If an older request returns after a newer one, `onGetInputtips` overwrites the list with stale tips. The empty-keyword branch clears the adapter and hides `tvMsg` but never hides `loadingBar`. If a request was in flight when the user cleared the box, the spinner stays up. The late response would also probably repopulate the list.

I'll keep a counter field that `search` bumps on every call, including the empty case, and capture its value per request. Each request gets its own anonymous listener that forwards to the activity's `onGetInputtips` only if its captured value still matches the counter. Bumping on empty input means pending responses are dropped after a clear. I prefer this to cancelling requests because I'm not assuming the SDK offers cancellation. I'll also hide `loadingBar` in the empty branch. A test should check that an out-of-order older response is ignored, and that a response arriving after a clear neither fills the list nor leaves the spinner visible.